The viva and feedback screen code uses names that mislead readers. The viva listener declares its attempt callback as (questionId, answer), while the activity that implements it treats the first argument as the answer. A value called an end time is really the seconds spent on a question. Views carry vague names like textTest and xRecyclerView, option text and values are called page names, the feedback list name is misspelled, and the feedback holder for input rows carries a radio name. Please make the names say what the values are, with no change in behaviour.

Today VivaFragment builds its arguments in locals called mBundle and mFragment, prefixes that suggest fields. In onViewCreated the expected-answer list is held in xRecyclerView, and the question title is found into textTest both in onCreateView and in the language-change path. When the question stops being visible, the fragment computes currentTime minus mStartTime, names it endTime, and passes it to onQuestionFinish. The comment's own example, a start at 1000 and a stop at 1045 giving "45", shows it is a duration, not a moment. I plan to call it timeSpent.

The most misleading name is in VivaAttemptListener. It declares onAttemptViva(String questionId, String answer), but VivaActivity implements it as onAttemptViva(String expectedId, String expectedQuestionId). The activity stores expectedId through setQueResponse, logs it as the answer, and keys mVivaAnswer by expectedQuestionId. Going by the implementation, the first argument is the answer and the second is the question id, so the interface's parameter names are the wrong way round. Java binds by position, and both are Strings, so nothing breaks at runtime. The declaration just tells a reader the opposite of the truth. I will declare the interface as (answer, questionId), and in the activity rename expectedId to answer, keeping expectedQuestionId.

I do not want to swap the activity's use of the arguments to match the old interface names. That would change which value is saved as the response and which is used as the map key. Saved answers come from that mapping, so the fix belongs in the names, not the behaviour. I still need to check every call site of onAttemptViva and confirm it passes the answer first. If one passes the question id first, that is a real bug of its own and needs separate handling, not a hidden fix inside a rename.

VivaAdapter has the same problem. The option text is called pageName, the stored selection is pageValue, and the clicked tag value is optionName even though it holds the value "1" to "4". I will use optionText, selectedValue and optionValue. String.valueOf(1) through (4) become the literals "1" to "4". These produce equal strings, and the equalsIgnoreCase check against mSelectedData does not change.

FeedbackAdapter gets the same treatment. mFeedabcks becomes mFeedbacks. pageId and pageName in onClick become questionKey and optionValue. The holder built for the input layout is renamed from RadioViewHolder to InputViewHolder, and the comment in onCreateViewHolder changes with it. The comment says each holder's type must match the layout inflated for it, so the rename has to follow that pairing exactly: input layout gets InputViewHolder, radio layout gets SelectorViewHolder. The class declaration and any other uses of the old name also need updating, which the compiler will flag.

Because everything here is a rename, tests should show that behaviour does not move. Selecting option B for a viva question should still store "2" in the adapter's map. It should reach the activity so that VivaAnswer gets that value through setQueResponse, keyed by the expected question id. onQuestionFinish should still receive elapsed seconds as a string, for example "45" for the 1000 to 1045 case in the comment. Feedback rows whose UI type is the text-area type should still inflate the input layout and bind through the input holder.